Three problems in the peer connection client need fixing. Turning off the built-in noise suppressor currently switches the echo canceller instead, and the reverse is also true. A failed connection attempt, when the factory is not ready, stays listed as "connecting", so a retry to the same peer can be blocked. Shutdown tears down the factory before the peer connection that depends on it. Each setting should control its own audio effect, failed attempts should be forgotten, and teardown should happen in the correct order.

In createPeerConnectionFactoryInternal, setWebRtcBasedAcousticEchoCanceler gets getDisableBuiltInNS() and setWebRtcBasedNoiseSuppressor gets getDisableBuiltInAEC(). The arguments are swapped, so I only need to pair each setter with its matching getter. Nothing else has to change there. In the connect path, the promise is put into isConnectingTo before the executor task runs. If factory is null, the task rejects the promise and returns, but the entry stays in the map. Any later check against isConnectingTo for that peer probably sees a connection still in progress. I'll remove the entry before calling p.err. I do it in that order so that an error callback that retries right away finds a clean map. It's worth checking whether other failure paths further down also leave stale entries.

In closeInternal, factory.dispose() runs before localPeer.dispose(). Disposing the factory while a peer connection it created is still alive is the wrong order and can fail natively. I'll dispose localPeer first, keeping the IllegalStateException swallow, and then dispose and null the factory. After that, disposePeerConnectionFactoryWithoutExecutor still runs. It still needs a look to confirm it copes with factory already being null. Tests should check three things. Each audio flag should toggle only its own effect. After a connect attempt with no factory, the peer should no longer be in isConnectingTo. Closing should dispose the peer before the factory.